When the app's database file is opened again after the app has written to it, the reopen should succeed and the stored data should still be readable. Today nothing checks that the tables on disk match what the app declares. If Room has to check every table against the schema, for example because its identity record is missing, an existing user's stored notebook, todo and user data could become unreadable. That file must reopen cleanly and keep its rows.

DatabaseJobsTest drives the notebook, todo and user jobs through BaseApplication.database. Every test there works against a database that the same process has just created. None of them closes the file and opens it again. Room normally trusts its stored identity hash in room_master_table and skips a full comparison, so a table on disk can differ from the entity declarations and no test notices. If that row is missing, Room compares each table against the expected schema when it opens the file. A difference between what was created and what the entities describe then fails the open. Something in the current schema probably does not survive that comparison. I still need to look at the entities and any hand-written table SQL to find which one.

The test I want writes a WeatherInfo user through userDao().insert on Schedulers.io and waits on it. It drops room_master_table so the next open has to check every table, then closes the shared database. It reopens the same "mvvm_demo" file with Room.databaseBuilder, reads the users back through getAll, closes the second instance, and asserts that the stored tip "小张" comes back. Forcing the full check is better than bumping a version and adding a migration. It tests the declared schema as it stands, and it does not hide a mismatch behind migration code.

Closing BaseApplication.database inside the test matters. I am relying on each test getting a fresh application and database, so the closed instance should not leak into other tests. That still needs confirming. Whatever makes the schema check fail has to be fixed where the tables are declared, not in this test.